Several Robolectric UI tests each carry their own private helper that writes seed rows straight into the app's database with replace-on-conflict. These copies are the same code: one version takes ContentValues, another takes column/value pairs. The helper should live once, beside the other shared test session utilities, so every test seeds data the same way and a future change is made in a single place.

Right now SelectPharmacistTest, AdditionalSubjectTest, AddSpendingProductTest and AddSpendingSeriesTest each define a private static insert. It wraps App.applicationComponent.databaseProvider.get().insert(table, row, SQLiteDatabase.CONFLICT_REPLACE, cont) in BuildersKt.runBlocking with EmptyCoroutineContext. The two spending tests use a varargs form that builds ContentValues from alternating column names and values, storing every value via String.valueOf. The other two pass ContentValues directly. JobSession already holds the sign-in, sync and server helpers, and it already uses runBlocking, so it is the natural home. I'll add both overloads there and have the varargs one delegate to the ContentValues one, so the replace semantics live in one body.

Overload resolution needs care. A ContentValues argument must pick the two-argument form, not be boxed into Object... . Java prefers the fixed-arity match, so that holds. Each caller then uses JobSession.insert, and SQLiteDatabase, ContentValues (where no longer used), EmptyCoroutineContext and BuildersKt drop from their imports. JobSession gains the SQLiteDatabase import. Other tests may have the same private helper and are probably worth a look. No new test is needed. The existing tests should keep passing with the same seeded rows, including the stringified values in the varargs path.